On the card statement screen, a user can pick a "from" date, then a "to" date, and then change the "from" date to one later than the "to" date. The screen keeps the stale, invalid range and still lets them continue. A later "from" date should invalidate the old "to" date, so no statement is ever requested for a backwards range.

When the from-date picker returns, the callback builds fromDate as a "year-month-day" string (month plus one, no zero padding), shows the from-date label, and fills edtFromDate. It never checks toDate, so an earlier toDate survives, and rlNext probably stays visible. To fix this, after setting fromDate I compare the two dates. If toDate is set and fromDate is after it, I null toDate, clear edtToDate, hide rlNext and show rlNextUnselect. That puts the screen back in its "no to-date yet" state, matching what I assume the initial state looks like.

Comparing the strings directly would fail because they aren't zero-padded ("2024-9-5" vs "2024-10-1"), so I parse both with SimpleDateFormat "yyyy-MM-dd", which accepts single-digit fields when parsing. A ParseException returns false and leaves things unchanged. Equal dates are not "after", so a same-day range stays valid. Tests should cover a later from-date clearing the to-date, and equal or earlier from-dates keeping it.